The help and support screen still calls list components through the `ListComponents` wrapper, even though the rest of the UI now uses the header and row composables from `app.ui.list` directly. This screen should follow the same style so it compiles against the current list API and stays consistent with the other screens.

Right now the help screen imports `app.ui.list.ListComponents` and calls `ListComponents.ListItemRow` in `reportIssueSection` and `ListComponents.BackHeader` in `helpScreen`. Other screens such as the licenses, insurance details, terms and preferences screens are moving to importing `BackHeader`, `ListItemRow` and `ItemList` straight from `app.ui.list`. So the wrapper is probably going away, and this file would stop compiling, or at least look inconsistent, if it kept the qualified calls. The fix is to replace the single import with direct imports of `BackHeader` and `ListItemRow` and drop the prefix at both call sites. I leave the arguments as they are, since `title`, `onClickBack` and `itemData` are passed by name and the same call shape should still resolve.

That is worth checking, though. The webview activity switches `BackHeader` to `name`/`onClick`, while other screens pass the title positionally. I still need to confirm the top-level `BackHeader` accepts `title` and `onClickBack`, and that `ListItemRow` takes `itemData`. The field names used inside `ItemData` here, `title` and `leftIcon`, also differ from the preferences screen, so the compiler check should cover those too. A quick UI check should confirm the header title, the back navigation and the report-issue row render and behave as before.